CarInfoWidget rounds the car image's corners with a Glide transform imported under the unclear name v_2, so nobody reading it can tell what the image load does. It should use Glide's own rounded-corners transformation, named as such, so the code is readable and maintainable.

In CarInfoWidget, the car image request loads model.appId with the BMW placeholder. It then applies a transform built from v_2(carImageRadius). The radius comes from the couiRoundCornerM theme attribute. The name v_2, imported from Glide's bitmap resource package, says nothing about what it does. Given the radius argument and the package, it is probably the rounded-corners transformation, so I'll switch the import and the call to Glide's RoundedCorners. The other files getting cleaned up in the same way use real library APIs too, such as SpanSizeLookup and viewModelScope.

RoundedCorners takes an Int radius. I need to check that getAttrDimension returns an Int, or convert it. The placeholder and the into(binder) target stay as they are. I should also check whether anything else in this file still uses v_2, and whether the other odd imports (b_2, d_2, f_2, a_2) need the same treatment. A screenshot or instrumentation check should confirm that the car image still shows rounded corners at the themed radius.